Queued jobs across the app extend different base classes from different packages, such as app.jobs.ApiJob, hi.BaseJob and queue.ActionJob. The job priority and manager-handler types are scattered the same way. Every job, including UpdateContentJob, should share one base class and one set of priority and handler types, so their lifecycle behaves the same everywhere.

UpdateContentJob currently extends app.jobs.ApiJob. It imports ApiJobManagerHandler and JobPriority from app.jobs. Other jobs use hi.BaseJob, job.BaseJob or queue.ActionJob instead. The jobs package is becoming the single home for the job base class, the priorities and the handler. Its BaseJob maps the queue callbacks (o, q, p, v) to onAdded, onRun, onCancel and getRetryConstraint, and onRun calls execute by default. For this file, the simplest step is to switch the three imports to jobs and change the superclass to BaseJob. The field types and other imports can stay as they are.

The risk is in the class body. The class comment says q blocks on a latch. I need to check that any q override, and any use of the old ApiJob hooks, still matches BaseJob's signatures. A q override bypasses onRun and execute, which is probably fine. The Dagger members injector that imports ApiJobManagerHandler must point at jobs as well. A test should run the job, check that the latch is released on both the publish path and the cache-refresh path, and check that the retry decision still comes from the queue's default policy when getRetryConstraint returns null.